The home articles list still builds its rows from an older set of row layouts while the rest of the app has moved to a shared set. The ad holders now look up different view IDs, so an ad row built from the old ad layout can fail as soon as its holder is created. Content rows also look different from the same rows in the other article lists. Every row kind in the home articles list should use the same shared layouts as the other adapters. Ad rows, empty rows and content rows should then create without errors and look the same everywhere.

`HomeArticlesAdapter.onCreateViewHolder` branches on an outer case and then on `type`. When `type == 0` it inflates a content row and wraps it in a holder such as `PortraitArticleViewHolder`, `ArticleViewHolder2`, `ListArticleViewHolder` or `MainArticleViewHolder`. When `type == itemType` it inflates `ad_card` for `AdViewHolder`, `AdViewHolder2` or `AdCardHolder`. Anything else falls through to a placeholder holder built on `common_layout_empty_ads`. Every case hardcodes its own older layout name.

The immediate problem is in the ad holders. `AdViewHolder2` now resolves `R.id.topItem` as a `RelativeLayout` and `R.id.adView` as a `FrameLayout`. It stores them in non-null properties at construction. `ad_card` probably still uses the older `layout_content` and `ad_container` IDs. If so, `findViewById` returns null and the holder throws the moment an ad row is created. `ArticleAdapter`, `ArticleAdapter2`, `HomeMultiAdapter` and `HomeAdapter` already inflate `ads_item_layout` for their ad rows. That layout is the one that goes with the new IDs, so the three ad branches here should inflate it too.

The placeholder branches follow the same pattern. `ArticleAdapter`, `ArticleAdapter2` and `HomeMultiAdapter` now use `empty_item_layout` for their fallback rows, while `HomeAdapter` uses `progressbar`. I'll point every placeholder branch here (`TopHeaderEmptyHolder`, `CategoryDetailHolder`, `DefaultSpeakArticleHolder`, `DefaultFooterViewHolder`, `DefaultProgressViewHolder`, `AdsLayoutHolder`) at that layout. These holders probably bind nothing, so the layout only decides what an empty row looks like. Even so, I want one definition rather than several near-duplicates. For the content rows I'll use the shared child layouts:
- `horizontal_webstories_item_child` for case 1
- `more_vertical_layout_child_view` for case 2
- `grid_portrait_list_child` for case 3
- `horizontal_podcast_item_child` for case 4

The `ArticleHolder` branch and the case 0 content branch keep their current layouts, since they aren't part of this pass.

The obvious alternative is to leave these layout names alone and add `topItem` and `adView` IDs to `ad_card`. That would fix the crash but keep two ad layouts in sync by hand. It would also leave this adapter's rows looking different from the other lists. It goes against where the other adapters are already heading, so I'd rather switch the inflation targets.

Switching content layouts is where the risk sits. Each content holder resolves its own views by ID. Those lookups still need checking against the new child layouts, and any holder that reaches for an ID the new layout lacks has to be updated alongside. The same goes for `AdViewHolder` and `AdCardHolder`. I've only confirmed `AdViewHolder2`'s IDs, and the other two probably need the same `topItem`/`adView` change. The ad row is meant to show only when the device is online and an item exists at the position. That visibility logic lives in the holder and is independent of the layout, as long as both views resolve. The old layouts may no longer be referenced anywhere afterwards, but I'll verify that before anyone removes them.

A test should create a holder for every combination of outer case and `type`: `0`, `itemType`, and a value that falls through to the placeholder. It should assert that creation doesn't throw and that the expected holder class comes back. For the ad branches it should also check that the content view and the ad container resolve to non-null views of the right types. For each content holder, binding a sample `Articles` item should succeed without a missing-view failure.